The version check in CheckAppVersionContinuation builds its HTTP request and closes its response through helpers whose names (q_2, h_2) reveal nothing, so a reader cannot tell what the code does without tracing them elsewhere. Make this code read in terms of the real OkHttp and Kotlin APIs. Its behaviour must stay exactly the same: the same URL, the same handling of non-success statuses, and the response closed on every path.

Right now the continuation creates a q_2, calls C with the base URL plus "/tv/version.json", turns it into a request with k(), executes it on service.client, and closes the response with h_2.f, passing either the caught throwable or null. Judging by the call sites and the comments, q_2 is OkHttp's request builder and h_2.f is Kotlin's closeFinally. I can write those directly as Request.Builder with url() and build(), and as CloseableKt.closeFinally. I prefer that to adding comments beside the opaque names, because the real names carry their own meaning. Other files probably need the same treatment, for example u_2.k in Row looks like MapsKt.emptyMap(). I also need to check that nothing still imports q_2 or h_2 before I drop those imports.

Behaviour must not change. The URL is still built by plain concatenation, so a base URL ending in a slash still produces a double slash. A non-success status still returns null without reading the body. The response is closed once on the failure path before the throwable is rethrown, and once on the success path. A test should pin down the requested path, a null result for a non-2xx status, the decoded value for a 200, and closing of the response in both the success and the exception case.